In the background service's download code, the local variable for the download thread has an unclear name, and the message handler contains leftover calls that read a "size" value from the message data and then throw it away. Clean this up so the code reads clearly, with no change in behaviour.

The service builds an HttpDownloadUtil with the files directory and the file path. The local holding it is called hdltothread, and the name does not say what the object is. The code registers the handler on it, sets isDownloading to true before starting it, and then waits in a loop until isDownloading clears. I'll rename the local to downloadThread so the code says what it holds. The rename stays inside that one method, and setting the flag before start() stays as it is.

In the handler's switch, cases 1, 2 and 3 each call msg.getData().getInt("size") and discard the result. Reading an int from a Bundle has no effect anyone relies on, so these statements are noise, and I'll drop them. I could instead log the size or keep it in a field, but nothing reads it. The log lines and the flag updates in case 1 stay exactly as they are, as does case 4. A test only needs to confirm that the start, stop and waiting flow on isDownloading and isDownloadComplete behaves the same as before.